On the chat tab, the consultant pages under the tabs do not fit the screen properly. Once the welfare banner scrolls away, the bottom of the pager can run past its container, so part of the consult list is cut off. The pager should take exactly the height left under the tabs, so that its whole content shows on a typical phone screen like the one in the app's mockups.

The chat tab test already checks that the "在线" page's RecyclerView lays out more than one consultant and that the second row's bottom falls within the list's height. It does not check the pager that holds these pages. If the pager's height is wrong, for example wrap-content or the full screen height instead of the space under the tabs, it can extend past its parent. The list still looks fine inside itself, but its lower part never becomes visible once the banner scrolls off. So I want an assertion on `company.binding.tabBinding.pager`: its bottom must be no greater than the height of its parent view. The layout fix lives in layout files that I still need to look at.

Layout bounds only mean something at a fixed screen size, and Robolectric's default display is probably not what the design targets. I am pinning the whole class with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, the screen the app's PNGs show, so the list height and the pager check are judged against that device. That also changes the conditions for the existing `online` row check, which should still hold. The `@FixMethodOrder` ordering stays as it is, because the benefits dialog shows only once per install and the consult page test has to run first. The test needs `android.view.View` for the pager and its parent.